QuestionsFragment's handling of image-picker results relies on a hard-coded result code (1004) and a hard-coded extra key ("extra_result_items"). If the picker library changes either value, selected images are silently ignored. The check should follow the library's own definitions, so picked images keep arriving reliably.

In onActivityResult the fragment compares resultCode against the literal 1004. When requestCode is 1 and data is present, it reads the selected ImageItem list from the extra named "extra_result_items". It then subtracts the count from SELECT_TOTAL_COUNT and goes on to build files. Those literals probably copy values that ImagePicker exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Duplicating them means any mismatch fails quietly: the branch is skipped, or images comes back null and images.size() throws.

I'll reference the ImagePicker constants directly and leave the requestCode==1 check and the counting logic unchanged. Swapping in local constants would just move the duplication somewhere else. I still need to confirm that ImagePicker is imported and that both constants are public on the version in use. A test should return a picker result with a couple of items and check that SELECT_TOTAL_COUNT drops by that number.